The suggestion list in the email input builds its highlighted HTML from a second substring of the domain entry, duplicating the text it already derived for the suggestion. Clean this up, along with similar redundant locals and conversions elsewhere, without changing what users see.

For each domain entry `t`, the adapter builds `realString` from `headStr` and `remain`. For the HTML it separately computes `str2` as `t.substring(domainPrefix.length, t.length)`. It then wraps the HTML-encoded `headStr` in a blue font tag and appends `str2`. `remain` probably already holds that same tail of the entry, so `str2` is a duplicate computation. Using `remain` keeps the displayed text tied to `realString` and removes one place where the two could drift apart. I still need to check how `remain` is derived to confirm it matches `str2`, including when the typed text equals `domainPrefix` exactly.

The comment about escaping should name `remain` instead of `str2`. Only the user-typed `headStr` needs `htmlEncode`, because the tail comes from the fixed domain list. A test should check that the rendered text for a partial domain entry keeps the same highlighted head and unhighlighted tail as before.